The photo-permission check exists twice: inline in FragmentCreateNew when it decides whether to open the album, and again in Permissions.hasPhotoPermission, which only claims to mirror it. The fragment should rely on the shared check, so the two cannot drift apart.

Right now FragmentCreateNew builds its own hasPermission value. From TIRAMISU it checks READ_MEDIA_IMAGES. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the check passes it navigates to the album, and otherwise it goes to the permission screen. Permissions.hasPhotoPermission has the same logic, but it compares against a bare 33, and its doc comment says it follows FragmentCreateNew.openNextScreen. So the fragment is the real source and the helper is a copy. A change to either one would quietly split them.

I'll make the fragment call Permissions.hasPhotoPermission(appContext) and import Permissions. That makes the helper the single definition, so its doc comment should stop pointing back at the fragment. I'll also switch the bare 33 to Build.VERSION_CODES.TIRAMISU. This matches the fragment's old wording and makes the boundary obvious. Behaviour must stay the same: API 33 and up checks READ_MEDIA_IMAGES, and anything lower needs both storage grants. The Build, ContextCompat and PackageManager imports in the fragment may now be unused, which still needs a look. A test should pin the split between API 32 and 33 and the rule that both storage permissions are required below 33.